ArmyItem still reads its data from the old CityInfo protocol type. The surrounding battle panel code now works with the city network entry type, so army rows cannot be fed from what the panel receives. ArmyItem should take the current entry type so each army's score, total, count, state and round still display correctly.

Right now ArmyItem.update takes a CityInfo and copies score, total, count, state and round from it. It sets the count text (hidden at zero or below, abbreviated with K, "????" above a million), calls setState, and then updates the panel's lastRound or lastScore depending on side. BattlePanel has moved to the types under the net.city package and imports CityEntry, so the parameter type has to follow.

CityEntry has no fields named score, total, state or round. The matching values are probably posX, posY, level and hp, mapped in that order; count keeps its name. I'll switch the import and the parameter and rename only the field reads, leaving the count formatting, setState and side logic alone. The duplicated count assignment is harmless, so I won't touch it here. The names are odd enough that a test should feed a known entry and check that score, total, state and round land in the right fields. It should also cover zero and negative counts, 12345, 250000, and a count above a million.